The subscription screen code in SubscriptionUiTask shows and hides its labels by passing raw integers to setVisibility: 8 to hide, 0 to show. Anyone reading the code has to remember what those numbers mean, and a mistyped value would compile without complaint and only fail when the screen runs. I want every one of these calls to use Android's named visibility values, so the intent is obvious and lint can check it. Nothing on screen should change: each label must be hidden or shown under exactly the same conditions as today.

SubscriptionUiTask is a Runnable that restyles the subscription screen for whichever option and plan are current. It does this on both a fragment and a SubscriptionActivity. It works with the weekly and lifetime option layouts, the "current" labels (weeklyCurrentLabel, lifetimeCurrentLabel, currentPlanTextView, currentLifetimeTextView), downgradeTextView, the select indicators and the subscribe button. Every visibility toggle in the class passes a literal, 8 or 0. Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so.

That is the whole problem: readability and checkability, not behaviour. setVisibility is annotated with an IntDef, so lint can flag an invalid value. A bare 8 hides which of the three states was meant. A reader can't tell whether 8 was chosen over INVISIBLE on purpose. Someone editing one branch could type 4 or 1 without noticing. The fix is to import android.view.View and replace each literal with its named constant, 8 with View.GONE and 0 with View.VISIBLE. The import list has no android.view.View entry yet, so it has to be added there, between the android.text imports and android.widget.TextView.

I considered more. The fragment branches repeat the same block four times. The activity branches cast this.target to SubscriptionActivity on every line and could cache it in a local. Both clean-ups are tempting, but they widen the change and make review harder. The task is only to name the visibility values, so I keep every statement in place and swap only the argument. Then each edit can be checked by eye against the one it replaces.

The main thing to watch is exactness. Every 8 must become GONE and never INVISIBLE, because INVISIBLE keeps the view's space and would shift the layout. Every 0 must become VISIBLE. I should cover every occurrence so the file doesn't end up half converted. That includes the paired swap in the weekly branch, where downgradeTextView and currentPlanTextView flip in opposite directions depending on currentPlan and weeklyFlag. It also includes the branch that shows downgradeTextView only when weeklyFlag is set on a premium plan.

Beyond the import, nothing else needs to change in this class. The constants are compile-time ints with the same values, so the generated bytecode should be identical. I'll do a final search of the class for any setVisibility still taking a number.

For testing there is little new logic to pin down, but a regression check is still useful. A Robolectric or instrumented test could drive the task through each tab and plan combination. For example: Standard weekly selected with a current premium plan and weeklyFlag set, or lifetime selected with lifetimeFlag or downgradeFlag on or off. It would then assert the resulting getVisibility values. The test should expect View.GONE rather than View.INVISIBLE for the hidden labels. It should also check that currentPlanTextView and downgradeTextView are never both visible in the weekly-selected Standard branch.